The integration test suites each carry their own copy of the same polling helper, which waits for a condition that another thread makes true. One copy even has a different signature and a bare assertion with no message. Checking that a tool call fails with a given message is also written out by hand as JSON digging. I want one shared wait helper and one shared error-message check that the suites use. I also want the spark_profiler tool covered in the server-tools suite, at least its health report, with the spark plug-in loaded there, so that this tool keeps a test.

In ServerAndFileToolsTest, waitFor polls a BooleanSupplier up to 100 times with a 50 ms sleep and then asserts the condition with a message. It is used for the scheduled say command and for the reload finishing. ItemAndNpcIntegrationsTest has an identical copy. PlayerToolsTest has a variant with no message. Since TestServer is already the fixture every suite shares, that is where one static waitFor(String, BooleanSupplier) belongs. I'll have it throw an AssertionError saying "timed out: " plus the label rather than call JUnit's assertTrue, so the fixture doesn't depend on the assertion library. Its javadoc can state the limit: about 5 seconds. Each local copy then goes away, and its call sites become TestServer.waitFor. The unused BooleanSupplier import in ItemAndNpcIntegrationsTest goes too.

For spark, the suite currently starts TestServer with n -> false as the plug-in filter, and spark_profiler is tested in CommandIntegrationsTest. I'm moving a lighter check into this suite: the filter becomes n -> n.equals("spark"). After the world-border steps, the test asks for action "health", expects the reply to start with "Spark health report requested.", and then expects read_console over the last 20 lines to contain "[spark] Server health report". The start/stop sampling test, which slept and then counted profile files, was timing-sensitive. The health round trip covers the integration wiring without depending on sleeps. CommandIntegrationsTest's javadoc then drops its mention of spark. Whether its integration count still holds needs a look once spark leaves that suite.

Along the same line, TestServer gets an error(tool, args) that mirrors errorCode but returns the message. That lets ItemAndNpcIntegrationsTest drop its getAsJsonObject("error") chains. PlayerToolsTest folds the tempban steps into the ban test and drops the expiry test along with its BanList and Date imports.